The items list serializer in CalculateCdpEarningsRequestBodyDto is built from an unclear helper class, ew.d_2, that takes an extra 0 argument. Other DTOs use the same helper. The list slot should use the standard kotlinx list serializer, so the serialization setup is readable and consistent across DTOs.

Today the static initializer fills $childSerializers so that it lines up with element indices. Slots 0 and 1, which hold the string fields, stay null. Slot 2 holds a new d_2 built from CalculateCdpEarningsItemDtoSerializer.instance plus a trailing 0. The meaning of d_2 and of that 0 is unclear. The class is imported only for this one use, so once I stop using it here the import of ew.d_2 can go too.

I'll build slot 2 as a kotlinx.serialization.internal.ArrayListSerializer around the same item serializer, written fully qualified, with no extra argument. Slots 0 and 1 stay null and the array keeps its ordering, so the descriptor indices still line up. The same swap is needed in the other DTOs that build list serializers through d_2. A test should round-trip a request body with several items and with an empty list, and check that encoding and decoding give an equal list.